In the auto-charge migration screen's click handling, the listener for the credit card charge request is named `listener2`. That name says nothing about what it does. Give it a descriptive name so the card-list request path is easier to read and maintain, with no change in behaviour.

In `MigrateAutoChargeSetting`, the handler reads the charge type through `ChargeSetting.getEnum` and builds an `AutoChargeListenerImpl` called `listener2`. When the charge type is the Rakuten credit card one, it passes that listener to `CreditCardChargeTask`, and the task goes to `CreditCardChargeRequester.requestCardList`. The "2" suffix hints at a first listener and tells the reader nothing about the object's role. It is the callback for the charge/card-list request, so `chargeListener` is the right name.

This is a local rename only. The variable is declared and used inside the same block, so the declaration and the single use in the `CreditCardChargeTask` constructor are the only places to update. Object creation, the condition, and the arguments passed to `requestCardList` all stay as they are. No other files change alongside, and nothing here depends on them. No new test is needed. Existing behaviour should still hold: only the Rakuten credit card type triggers the card-list request.